My page can't be told to open straight onto the unregister confirmation. Its navigation arguments carry only the tokens and the login origin, so a flow that lands on my page to unregister can't ask for the confirmation. The screen should read that request and act on it.

MyPageArgs is built by fromBundle from what ActionGlobalMyPage writes. It reads "registerAccountToken" and "editEmailToken" as nullable strings and "loginFrom" as a serializable LoginFrom, falling back to VIA_HOME. Nothing in the arguments says whether to show the unregister confirmation, so the fragment has nothing to pass on. I'm adding a doUnregister Boolean read with bundle.getBoolean("doUnregister"). That gives false when the key is missing, so older callers keep the normal page. The KDoc needs a matching update.

Keeping it in the same args class means MyPageComposeFragment can hand args.doUnregister and args.loginFrom to the view model's assisted Factory through withCreationCallback. That is better than having the view model dig through a SavedStateHandle. The navigation action probably needs the new key too, which I should check. A test should pin a missing key giving false, an explicit true, and loginFrom still defaulting to VIA_HOME.